The home page's location-picker result handling compares the returned result code against bare numbers (4 for a picked point of interest, 3 for a search tip). Nothing ties these numbers to what the address map screen actually sends back, so a change on that screen could silently break location updates. The home page should recognise both results by the map screen's own names for them, with behaviour unchanged.

In onActivityResult, when requestCode is REQUEST_LOCATION, HomePageFragment branches on resultCode == 4 to read a PoiItem extra and build a fresh user location, and on resultCode == 3 to read a Tip extra. These literals are magic numbers that duplicate whatever AddressMapActivity passes to setResult. The map activity probably already exposes named constants for these two outcomes, REUSLT_POI and REUSLT_TIP (the misspelling is theirs, and I keep it because that is the name callers have to use). I still need to check that their values really are 4 and 3 and that the activity sets them alongside the "PoiItem" and "Tip" extras. If so, referencing them keeps both screens in step, and it is cleaner than adding matching private constants in the fragment, which would just be a second copy of the same magic numbers.

The change needs an import of AddressMapActivity. The inline comment on the POI branch should describe it as a picked POI rather than "result 4". The branch bodies stay as they are, including the fresh location with no city name. A test should launch the fragment's result handling with each constant and the matching extra and check that UserManager's stored location and the city picker update as before, and that any other result code changes nothing.